The login sync code is hard to follow. It saves the user token and reports the sign-in analytics event through helpers whose names (`w5.c.a().c(...)`, `l5.a.g().e(...)`) say nothing about what they do. The login path reports platforms through `AnalyzeEvent`, while logout uses a separate `AnalyticsEvent`, even though both describe the same five ways of signing in. The user-repository calls it uses are also vaguely named. I want this helper to read clearly and to share one vocabulary with logout, with no change in what the app stores or reports.

At the moment `realSuccess` first wipes the stored user with `clearUser`. It then copies `e_image` into `head_portrait`, saves the user and resets collect/lock state in `SoundPacketDao`. After that it writes the user token under "KEY_USER_TOKEN" through `w5.c.a().c(...)` and reads the user back with `getCurrentUser` to decide between the success and failure branches. `getUser` subscribes to `fetchUser`; on code 0 it takes the server's user and keeps the head portrait from the locally stored one. The sign-in report maps login way 0, 1, 2, -1 and 3 to QQ, WeChat, Alipay, phone and email through `l5.a.g().e(AnalyzeEvent.X, ...)`. It passes the account for the first four and the email for way 3, and any other value reports nothing.

The problem is naming and duplication rather than behaviour. The token store and the event tracker have opaque names, so a reader cannot tell one call is a preference write and the other a profile sign-in. Login uses `AnalyzeEvent` while the logout code in `UserRepository` uses `AnalyticsEvent` with the same five constants. Two enums for one concept will drift apart.

My plan is to point every call at the named entry points: `AppPreferences.getInstance().putString` for the token and `EventTracker.getInstance().profileSignIn` for the event. A single platform enum, `LoginPlatform`, will serve both sign-in and sign-off. I considered routing the token write through the user-token loader, since it already owns "KEY_USER_TOKEN". However, it only reads and refreshes; it has no plain setter. So I keep the literal key with `putString`. The loader's `getToken` reads the same key through `AppPreferences`, which means a login write must stay visible to it. I also rename the repository calls this helper depends on to `deleteUserFile`, `getUser` and `fetchUserInfo`, which say what they do.

The enum's `toString()` is the provider name sent to analytics. The new constants carry the same names as the old ones. Whether `AnalyzeEvent` overrode `toString` still needs a look; if it did, the reported strings would change without anyone noticing. The login-way mapping and the choice of email over account for way 3 must not change. The "NoUser" token written on logout and the -1 VIP values on the no-user path stay as they are.

This helper only compiles once the other pieces exist. `UserRepository` must expose the renamed methods and drop its `AnalyticsEvent` usage in favour of `LoginPlatform` and `profileSignOff`. The old enums need removing once no caller is left, and other callers of `clearUser`, `getCurrentUser` and `fetchUser` need checking across the project. Nearby screens such as the sound packs fragment are moving off opaque helper names at the same time, so the tracker class has to offer the methods they need as well.

Tests should pin a few things. After a successful login sync, the token read back through the token loader must equal the user's token. Each login way from -1 to 3 should produce exactly one sign-in report with the matching platform, carrying the account, or the email for way 3. An unknown login way should report nothing. `getUser` should still keep the stored head portrait when the server returns code 0, and fall back to the login-response user otherwise.